The road-view map only shows the road resources the server sends. The same response also carries users' own looks (随手拍) and dash-cam hit events, and neither appears on the map. They should show as markers like any other resource, and tapping one should open it on the resource screen. A look's pictures should load there by its id. A hit event should play its video, or show its first picture if it has no video. Separately, watching a vehicle's live clip from a vehicle marker should use up one of the user's glances before the clip opens.

Today the map response handler reads only bean.detail.resourceList. For each resource it converts the position from WGS-84 to GCJ-02, sets the marker icon view, adds the resource to resourceList and places a marker. Vehicles are handled separately afterwards. The detail also holds userMobileTakealookEventList and hitEventList, but nothing reads them, so those items never reach the map. Because onMarkerClick and MyyActivity work only with Resource objects, the simplest route is to turn each look and each hit event into a Resource. They can then go through the same marker and open path without special cases.

There is already one converter of this kind, createResFromUploadData. It fills a Resource field by field, including a Location built from five place strings. Writing two more converters the same way would triple that boilerplate. So I will add a small private static builder that takes the resType, id, fileType, position, speed, createTime and the place as province, city, district, township and street. The upload converter, a look converter and a hit converter all call it and then set whatever is specific to each. Every call must pass all five place values, because the builder indexes them directly.

A look becomes resType "2" with fileType "1". Its id is the event's eventId, which MyyActivity uses to fetch the pictures. Speed and direction are concatenated into strings, and weather and outsideAirTemp are carried over. A hit event becomes resType "3" and takes deviceId. If it has a video, the id, playUrl, thumbUrl, weather and air temperature come from that video. If it has no video but a non-empty picList, playUrl is the first picture and the id stays null. Opening such a resource should still work, but I should check what MyyActivity does with a null id for type "3". Its fileType comes from hit.fileType, which is concatenated into a string.

In the handler I will first collect the resources in order: the server's resources, then the looks, then the hits. One loop then does the conversion, icon, list and marker for all of them. This keeps the order in resourceList predictable. It also means every item gets the WGS-84 to GCJ-02 conversion, which matters because looks and hits also carry server positions.

For the vehicle look, MyyHelper.myyVideo's onSuccess currently opens MyyActivity straight away with Resource.cloneFromVehicle. Watching the clip should now consume a glance, so onSuccess will call MyyHelper.getGlanceConsume with the user id and the fileId. Only consumeSuccess opens the detail screen, and consumeFali does nothing. The captured parameters have to become final for the inner callback. I will also update the class and method comments to describe the new behaviour.

The map test should pin down the contents of resourceList in order by id and resType. With the fixture that is "70001/1 90001/2 90003/2 7002/3", so the map waits for four items. Tapping the first item must still open with its own playUrl. Tapping a look must open MyyActivity and load its pictures, showing "1/1". Tapping a hit must open with the playUrl of the hit's video, the media address under the test server. A live-look test should cover the glance step before the clip opens.